When a program under the app runner starts a share chooser (an ACTION_CHOOSER intent), the runner treats it like any other intent and tries to resolve it to an activity. The user never sees what was being shared. The runner should print the share sheet instead: its title, plus the action, MIME type, subject and text of the shared intent. Separately, typing into a dialog's text field lands in the activity's focused field underneath. It should go into the dialog's field.

In the loop that handles started intents, the permission-request case is special-cased with a message and `continue`. Everything else falls through to `next.component` or `packageManager.resolveActivity`. A chooser has no real target in this environment, so it should be caught before that resolution. I'll add the same style of branch for `Intent.ACTION_CHOOSER` and hand it to a small helper. The helper reads the wrapped intent from `EXTRA_INTENT` (using the deprecated untyped `getParcelableExtra`, so it needs a suppression), then prints the chooser's `EXTRA_TITLE` along with the shared action, type, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Every field is null-safe, so a chooser without an inner intent or title still prints "null" instead of crashing. A test should start a chooser and assert the exact printed line, and check that no activity gets launched.

For typing, the current code collects the shown EditTexts across `roots()` and picks `firstOrNull { it.isFocused }`. When a dialog sits over its activity, both windows can have a focused field. The first match is the activity's, assuming `roots()` orders windows bottom to top, which I should confirm. Taking `lastOrNull` picks the topmost window's focused field, which is where a keyboard would type. The fallback to the first view is unchanged. A test should open a dialog with an EditText over a focused activity field and check that the typed text lands in the dialog.